The search screen's code is hard to follow because several fields and locals have names that don't match what they hold. The list of pen points is called `history`. The phonetic spelling is called `inputWord`. The pen-colour selector is called `lastCount`. The index of the last filled result slot is called `resultCount`, which reads like a count and invites off-by-one mistakes. There are also magic numbers and redundant expressions. I want the names and expressions made self-describing, and the classes and tests that use these fields kept in step. Search, drawing and display behaviour must not change.

Several names in the search activity currently say something other than what they hold. `history` is the list of `StrokePoint`s. `DrawingView` appends to it on ACTION_DOWN and ACTION_MOVE and draws from it, and the activity and the listeners clear it. `inputWord` is set from `recordFields[2].trim()` in `showWordInfo` and read only by `showPhonetic` to pick the per-character drawables, so it is the phonetic text of the current record, not user input. `lastCount` is read only by `DrawingView`'s constructor to choose red, blue or green for the paint. `resultCount` starts at -1 and is incremented before each write into `searchResults`, so it is the last filled index, and `fillResults` has to loop to `resultCount+1`. I'll rename these four to `strokePoints`, `phoneticText`, `penColor` and `lastResultIndex`, so the existing comments about "-1 means no results" and "count is +1" read naturally.

Renaming means every outside reader has to change in the same step, or the build breaks. `DrawingView` uses `history` and `lastCount`. `KeyboardClickListener` clears `history` and resets `resultCount` to -1. `SearchLoadTask` switches on `resultCount`. `ModeToggleListener` clears `history`. The UI test asserts on `history.size()` and `connectsToPrevious`. I'll update all of these and their comments, and check the whole project for any other reference.

I'm choosing renames over wrapping these fields in accessors or changing `lastResultIndex` into a true count. Changing the semantics would mean touching the `-1` case in `SearchLoadTask`'s switch, the loop bound in `searchWildcard` (`lastResultIndex < searchResults.length-1`), and `fillResults` all at once. That is a behavioural change hidden inside a cleanup. Keeping the semantics and fixing the name is the smaller, verifiable step.

While I'm in the file, I'll remove a few things that only obscure behaviour. `setVisibility(8)` becomes `View.GONE`, which is the same constant. `Search_Activity.this` inside instance methods and field initialisers becomes `this`. The raw `new ArrayList()` becomes a diamond. The buffers `new byte[22]` use the local `wordLength` that already holds 22, and `voc` becomes `filesDir`. `highlightMatch`'s parameters become `text` and `target`. `searchExact` drops the `temp` alias of `inputText`. Wildcard mode 3 drops `currentWord.substring(0, length)`, which is the whole string anyway. `(int)word.substring(0,1).charAt(0)` becomes `word.charAt(0)`, which yields the same int after widening and is still guarded by `word.length()>=1`.

Each of these needs a quick equivalence check. The `substring` removal in mode 3 keeps the surrounding `inLength <= length` guard, so which words match is unchanged. Dropping `temp` in `searchExact` is fine because `inputText` is still trimmed into `currentWord` and copied to `prevInput` as before. `showPhonetic` keeps its bounds: it hides 26 views and only fills when `phoneticText.length()>1`. The `strokePoints` list must still be created in `onCreate` before any search reaches `showPhonetic`, and the comment there should say so under the new name. `onDestroy` still clears it.

For tests, the existing drawing test should pass unchanged apart from the field name. A down then move gives two points with the second marked `connectsToPrevious`. Typing a word and submitting empties the list, and the clear key empties it again. I'd also want the wildcard searches to be pinned down. A no-match input should produce the not-found path (`lastResultIndex` of -1). A matching prefix, suffix or contains input should list exactly `lastResultIndex+1` rows numbered from 1. The phonetic strip for a looked-up word should still show its opening and closing images around the characters.